In a group call, pressing Back currently closes the call screen, which can drop the user from the call. When the minimise button is available, Back should minimise the call to a floating window instead. That window should reflect the real state: a voice window when the camera is off, and the camera currently in use, not always the front one. A failed room entry should also be reported to the caller.

Today TRTCMainActivity does not override onBackPressed, so Back finishes the activity and the group call goes with it. The trtc_float handler already does the minimising, so I mean to have Back simply route to onClick(floatButton) when that button is visible, and to swallow Back otherwise. Hang-up remains the only way to leave. In the float branch, typefloat is currently set from isVideo alone, so a video call whose camera is turned off still opens a video window. I'll base it on isVideo && videoOn. The small window probably previews using TRTCMainActivity_OneByOneVideo.frontCamera, so I'll copy our frontCamera into it before minimising. When entering the room fails, the else branch only logs, clears inRoom and finishes. I'll add Plug.setRteurn(11, null, null) so the caller learns of it.

Tests should check several things. Back keeps the group activity alive. After a camera switch, Back still minimises with the back camera. Turning video off and then pressing 小窗 gives a voice window. Separately, the one-by-one video screen's onDestroy should reset FloatingService.isbackpage.